When I tap the "load next page" footer in the subsidy transaction list and the request fails, the page counter still advances. The next tap then skips a page, and those records never show. The counter should move forward only after a page actually loads.

Right now the footer's click handler increments the field pageIndex before it calls ResponseOnClickGetAllSubsidyTrjn with that value. If the async task comes back with a failed result, nothing rolls the counter back, so the next tap asks for the page after the one that failed. I could decrement pageIndex in the failure branch. That spreads the bookkeeping across two places, though, and it still misbehaves if the user taps again while a request is in flight. Instead I'll pass pageIndex + 1 as the requested page and leave the field alone. Then in onPostExecute, only inside the success branch, I'll set the field from the pageIndex the request was made with, qualifying it with AllSubsidyTrjn_ContentActivityold.this because the parameter shadows the field.

Two rapid taps will request the same page twice, which is better than skipping one. Other callers that pass pageIndex directly probably need a look to make sure they still fit this convention. A test should fail one load, tap again, and check that the same page number is requested. It should also check that a successful load advances the field by exactly one.